On the website team screen, load-more paging breaks after a failed request. Each tab (team, members, devices, achievements, prices) moves its page counter forward before the request goes out. If that request fails, the counter stays moved forward anyway. The next load-more then skips a page, so a block of rows is never shown. The page counter should only advance once a page has actually loaded. A failed load-more should simply be retried for the same page next time, so users get every row in order with no gaps.

Right now each of the five fetch methods in the view model starts with `page = if (isLoadMore) page + 1 else 1` and then passes `page` to the request: through the map for getTeam, and as an argument for getMember, getDevice, getAchieve and getPrice. The existing comment in getTeam admits the flaw: a failed request leaves the counter advanced. Take refresh at page 1, then a load-more for page 2 that fails. The next load-more asks for page 3, and the rows of page 2 at the current `limit` are never fetched.

The cause is that the shared `page` field is changed before we know the outcome. My fix is to compute the target page into a local, `requestPage`, using the same expression. I use that local in the request and assign it to `page` only inside `onSuccess`. On failure, `page` keeps the last page that actually loaded, so the next load-more retries the same page. Refresh still targets page 1 no matter what `page` holds. I'm not putting a rollback in a failure callback. The `MyCallBack` overrides I can see are `onSuccess` and, per the comment, `onFinally`. I'd have to check whether a failure hook exists and always fires. Committing on success is simpler and doesn't need that hook.

The assignment goes at the top of `onSuccess`, before the null-data check. A response with null data posts nothing, but the server did answer for that page, and this matches the old behaviour where the counter was already advanced. I'm fine with that. Whether a null-data success should really count as loaded is a question for later. I'll also rewrite the getTeam comment so it describes the new rule. The page 4 example still holds: after a refresh, three successful load-mores request pages 2, 3 and 4, and at limit 20 page 4 is rows 61 to 80.

Edge cases. A refresh that fails no longer resets `page` to 1. The list on screen still matches the old page, so keeping the old value is consistent, and the next refresh asks for 1 again anyway. Count requests (`isCount` true) go through the same methods. A count fetch with `isLoadMore` false will set `page` to 1 on success, as before. There is a risk if a count call and a list call overlap, because they share the field. That existed already, and I'm not changing it here. Two quick load-mores before the first returns would both compute the same `requestPage`. Today they would ask for consecutive pages. Whether the screen can trigger that probably depends on the refresh layout's loading state in the caller, which I should glance at. It's not something this change needs to solve.

No other files should need to change. The method signatures and the LiveData they post to stay the same. The fragments or activities calling getTeam and the rest pass the same arguments and see the same results on success.

A test should stub the API to fail once and then succeed. After a refresh, a failed load-more, and then a successful load-more, the second load-more must request page 2, not 3. A second test should confirm that successful load-mores still go 2, 3, 4. A third should confirm that refresh always sends page 1, even after failures.